The professional comments control crashes when the server replies with a response object that has no result in it. In that case the control should be hidden, the same way it already is for a null response or an empty article list, and the app should not crash.

Inside the Runnable posted to the main looper, the control decides whether to show itself by checking that professionalArticle is non-null and then calling professionalArticle.getResult().getArticles().size()>0. The existing comment already admits that a response whose getResult() returns null throws at that point. Because this runs on the main thread, it takes the app down rather than just hiding the view. I'll add a getResult()!=null check to the same short-circuit chain, before getArticles() is reached. That way a missing result falls into the same else path that already hides the control, and I don't need a separate branch or a try/catch. The comment is updated to list a missing result as one of the hiding cases.

I am not guarding getArticles() itself returning null. That could still throw, and whether the server ever sends it needs a look. A test should feed a response with a null result and confirm the control is hidden and nothing throws. It should also check that a result with articles still sets the book name header.